The posted-action runnable still carries two branches that feed the analytics pipeline. One takes an app ID and event, adds the event to a shared event store and then either flushes or arranges a delayed flush. The other records a button event with an empty feature array. We are removing in-app event logging and button indexing from the app. These dispatch paths keep that pipeline reachable and pull its packages into this class. The runnable should keep only its non-analytics actions, such as the dialog callback completion, so that no event is stored, flushed or recorded through it.

Right now `DispatchRunnable` switches on its type and acts on the two objects it holds. Type 3 casts them to an `AccessTokenAppId` and an `AppEvent`. Unless `CrashShield` reports `EventFlushQueue` as crashing, it locks `EventFlushQueue.eventStore`, adds the event to the bucket for that app ID, and drops the event if the bucket lookup returns null. Then it flushes with `FlushReason.EVENT_THRESHOLD` if the flush behavior is not `EXPLICIT_ONLY` and the store holds more than 100 events. Otherwise, if no flush is pending, it schedules `flushRunnable` 15 seconds out. Any throwable goes to the shield. Type 4 casts both objects to strings and calls `ButtonEventRecorder.Companion.recordEvent` with an empty float array.

The need is to take analytics out of the app, not to fix a bug in these branches. As long as these cases exist, anything that posts type 3 or 4 keeps the event store and the button recorder alive. This class also keeps importing `events`, `indexing`, `shield` and `store` types only for them. The sibling runnables that dispatch login heartbeats, view observation and kit-detection logging are losing their analytics branches too, so this is one part of a wider removal.

I could leave the cases in place and make them no-ops, or gate them behind the flush behavior. That would keep the dead types referenced and the imports in place, which defeats the purpose. Deleting both cases outright is cleaner. The imports then become unused: `AccessTokenAppId`, `AppEvent`, `AppEventLogger`, `EventBucket`, `EventFlushQueue`, `FlushReason`, `LoggerSettings`, `ButtonEventRecorder`, `CrashShield`, `EventCollection` and `TimeUnit`. The import list should end up holding only what the remaining cases use. The dialog callback case, which calls `onComplete` and returns, and case 11 onward stay as they are.

The main edge case is a caller that still constructs this runnable with type 3 or 4. After the change those values reach whatever the switch does for unknown types, and I still need to look at that default branch to see whether it throws or falls through silently. Before removing the cases I'll search the project for every place that builds `DispatchRunnable` with those types and remove those call sites with them. That probably includes whatever enqueues app events into `EventFlushQueue` and whatever calls into button indexing. Whether `EventFlushQueue`, `ButtonEventRecorder` and their stores can then be deleted depends on other references, which I'll check separately.

A test should build the runnable for each type that remains, at least the dialog callback case, and confirm it still behaves the same: `onComplete` is called once and the parameter checks still reject nulls. A second check should confirm that nothing in the project still constructs this runnable with type 3 or 4, so that no posted action lands on the removed branches.